SingleFragment keeps the address of the page it loads in its WebView in a field named imgurl. The value is the Wap/Page.php module page URL, not an image. The misleading name makes the fragment harder to read and maintain. The field should be named for what it holds, with loading behaviour unchanged.

In init, SingleFragment builds a string from main_url, "Wap/Page.php?Mid=" and the module id of the selected left-menu entry. It stores that string in imgurl. Later, if the value is not null, it passes it to web_egal.loadUrl and prints it. Nothing about it concerns an image, so the name misleads anyone reading the loading code. I'm renaming the field to pageUrl. It is private, so every read and write sits in this class: the assignment, the null check, the loadUrl call and the println.

LotteryFragment has the same imgurl field for its Lottery.php address, so I'll rename it there too. I'll also tidy nearby vague names such as aa for the stored userId, radioButton for the right header button, and msgParser for an RssParser. Behaviour must not change. A check only needs to confirm that each fragment still builds the same URL and loads it into the WebView.